The shared toString and hashCode helpers that the schema classes call live in a class named ThemeColors. That name says nothing about what the helpers do and misleads readers. The helpers should be reachable under a name that describes their purpose, while every class keeps producing the same strings and hash values.

SetPrivacy.toString builds "SetPrivacy(key=..., rules=" and passes the builder, the rules list and ')' to ThemeColors.appendListLast. The same holds across the schema: PrivacyRules uses ThemeColors.addHash and appendListLast, and UserEmpty, PeerChat and others use appendLong, appendList, appendAndClose and similar. None of these helpers has anything to do with themes or colours. I am renaming the holder class to ToStringAndHash in com.mimezo.schema, because that is all these helpers do. I keep every method name and signature as it is, so each call site changes only its qualifier or import.

Every reference has to move, including the fully qualified com.mimezo.schema.ThemeColors calls in GroupCallItem and EditUser. One spot in PrivacyRules imports the class twice, and after the rename that is still a duplicate import, which probably deserves a cleanup. A test should check that toString output and hashCode values stay byte-for-byte the same, for example for SetPrivacy and PrivacyRules.